The shared test helper's wait-until-condition routine asks the condition again after its loop ends and asserts on that fresh answer. Conditions that consume what they find, such as taking the next toast or started activity, then fail even though they were met. Waiting should assert on the answer that ended the loop.

Right now CommonTests.await evaluates condition.getAsBoolean() in the loop test. After the loop it calls the condition once more inside assertTrue. That is harmless for a pure check. It breaks for a condition that takes something as it looks, like the next started activity or a toast. The loop sees it and stops, and then the final call finds nothing left and fails. UserTests already has its own await that asks once per round and keeps the result in a local. ChatTests has the old double-asking copy. I want the shared helper to behave like the UserTests one, so both classes can simply delegate to CommonTests.await along with idle, settle, open, intent and nextStarted.

So I ask once before the loop. Then, each round, I sleep, idle the main looper, and ask again, storing the answer in met. The assert uses met. The limit stays at 250 rounds, and if the condition already holds on the first ask, the loop never runs. The javadoc should state that the condition is asked once a round, so it may take what it finds. A test worth writing uses a condition that returns true exactly once and checks that await passes.